The response models (RespostaSessao, RespostaSimples, RecuperarResposta, PlanoResposta, EventosResposta and others) use a project helper, FetchResult, for null-safe equality and for non-null parameter checks in their serializers. That class is named after result fetching, which misleads readers, and it is a private copy of checks the Kotlin runtime already provides. The models should use the standard Kotlin runtime checks directly, and equality, hashing and serialization should behave exactly as they do today. The helper's copies should no longer be relied on.

RespostaSessao's equals compares success as a primitive. It compares error and code through FetchResult.areEqual and compares user last the same way. The comment on that check describes short-circuiting on the first difference. The serializer's deserialize and serialize start by calling FetchResult.checkNotNullParameter on decoder, encoder and value before they touch the descriptor. These are the same two operations the Kotlin runtime exposes on kotlin.jvm.internal.Intrinsics: areEqual as null-tolerant equals, and checkNotNullParameter, which throws when a parameter is null. The intrinsics.FetchResult import is an unclearly named duplicate of them.

I am swapping the import for kotlin.jvm.internal.Intrinsics and retargeting each call with the same arguments and the same order. That keeps the short-circuit order in equals, the "decoder", "encoder" and "value" names in the null-check messages, and the shouldEncodeDefaults conditions. I could add a differently named wrapper inside the project, but that only adds another indirection over a function the runtime already ships. Calling Intrinsics directly matches what the rest of the Kotlin-facing code probably expects. One thing still needs a look: if FetchResult's areEqual differs at all from Intrinsics.areEqual (for example, its handling of a null on one side), behaviour would shift. I should read it before assuming the two are identical.

The same rewrite applies to RespostaSimples, RecuperarResposta, PlanoResposta (including the check of plans against EmptyListHolder.EMPTY during serialize) and EventosResposta, and probably to other models. Once nothing references FetchResult's copies, they can be retired, but that needs a project-wide search first. Tests should check that equals gives the same results with null and non-null error, code and user, and that serialize and deserialize reject a null encoder, decoder or value. A round trip should produce the same encoded output, including omitting an empty plans list unless defaults are forced.